The audio playback helper class names two of its fields misleadingly. The field that holds the registered listener is called as if it only handled completion, yet it receives buffering, prepared, completion and playback-progress callbacks. The static field that holds the shared singleton carries a name suggesting a recorder-and-player utility, which this class is not. That makes the code harder to read and invites wrong assumptions when someone changes it. The fields should carry names that say what they hold. Behaviour, and the public methods callers use, must stay exactly as they are.

PlayUtil keeps one registered onPlayerListener in a private field named mPlayerCompletion. setonPlayerListener assigns it. onBufferingUpdate, onPrepared, onCompletion and the updateThread runnable each check it for null and then call the matching interface method: onBufferingUpdate, onPlayerPrepared, onPlayerCompletion and onPlayerPlaying. Only one of those four concerns completion, so the name describes a quarter of the field's job. The static singleton sits in recorderAndPlayUtil. getInstence creates it lazily under synchronization, and the release path nulls it inside a block synchronized on PlayUtil.class, but only when it still equals this. Nothing in the class records audio, so that name misleads as well.

The fix is to rename the fields: mPlayerListener for the listener, since it matches the interface type and the setter, and instance for the singleton, which is the usual name in a getInstance-style accessor. I could also rename the public methods, for example getInstence's misspelling or the lowercase setonPlayerListener. That would break every caller, though, and this task is purely about internal readability. I am leaving public signatures and the onPlayerListener interface name alone. A rename of those belongs in a separate change that touches callers. Both fields are private, so no other file can refer to them by name. Even so, I should search the project for reflective or string references, which are unlikely but cheap to rule out.

The semantics have to carry over exactly. onBufferingUpdate still forwards only when isonPrepared is true, because getDuration has no valid value before preparation. onPrepared still sets isonPrepared before notifying the listener and then consults isToPlay. The release path keeps its identity check against this, so a stale instance releasing itself does not wipe a newer singleton. getInstence still sets sendBroadcast to true before the null check. None of those conditions or orderings should move. Every read and write of each old name needs to switch over, or the class won't compile. A leftover reference would show up at build time rather than as a silent bug, which makes this rename low risk.

There is no behavioural edge case to design for, because the logic is untouched. I do still want to check the comments that mention the old names. The comments near these fields talk about isToPlay, the 5000 ms seen-report and the deferred start, and none of them appear to name either field. A quick grep after the rename will confirm that no stale identifier is left anywhere in the file.

Tests should pin down that behaviour has not moved. Registering a listener through setonPlayerListener should still deliver onPlayerPrepared with the duration when the player prepares. It should deliver onPlayerCompletion when playback ends, and onBufferingUpdate only after preparation. Two getInstence calls should return the same object. After that object releases, the next getInstence call should return a fresh one. If these tests already exist, they should pass unchanged, and that is the real check here.